Every callback that works with the chat DAO gets a `ChatDao` from `AppDataBase.getMessageDao()` and then downcasts it to `MessageDao` to call operations like `rewardOn`. These casts clutter the code and would fail at runtime if the types diverged. Callers should use the DAO directly, with no cast.

In this reward callback I fetch the DAO twice as `ChatDao`. I cast it to `MessageDao` once to call `rewardOn(msgId)`, and again to run `commentOffStatement` in its own transaction. The same pattern repeats across the chat, recover, image, red-packet, WeChat-exchange, comment-share and WxExchange callbacks, and in `ChatMessageAdapter`. The cause is that the declared `ChatDao` type doesn't expose what callers need. So every call site depends on an unchecked assumption that the runtime object is a `MessageDao`.

I could keep the casts, or retype every local as `MessageDao`. Both leave the mismatch in place. I'd rather fix the type relationship so a `ChatDao` can be assigned to `MessageDao` and called directly. That probably means adjusting `ChatDao`/`MessageDao` or `getMessageDao`'s return type, and those declarations still need a look.

Here the `MessageDao` import stays, because a local is still declared with that type. Elsewhere, imports that no longer have a use should go. The adapter comment saying chatDao "must also be a MessageDao" may then read as stale. A test should pin down that `rewardOn` and the comment-off update still hit the same rows, including the case where a null msgId binds SQL NULL.